The order detail screen reaches everything through MainActivity's controller chain. It uses the UI manager for progress dialogs and for opening the cancel-order screen, and it uses the models holder for the local model. The same chains are being taken out of other fragments such as the service location, province selection and transfer screens. This one should follow the same pattern: it should open the cancel-order screen by class with its arguments, and ask the activity directly for dialogs and the local model. The user-visible behaviour must not change.

Right now OrderDetailFragment casts getActivity() to MainActivity and then goes through getController() every time. For progress dialogs that means getUiManager().showProgressDialog and hideProgressDialog. For the token it means getModels().getLocalModel(). When the order status is 2 it calls getUiManager().showCancelOrderView with six loose arguments: orderId, isTransfer, cityId, hospitalId, hospitalName and address. Every network call follows the same shape. It shows a dialog, posts to an Appointment endpoint, and hides the dialog in both onSuccess and onFailure. That holds for confirmOrder, cancelOrder, deleteOrder and syncData.

The need comes from the move across the project. In the other fragments I'm touching, navigation goes through BaseFragment.showFragment or showFragmentByReplace with a class, plus a Bundle when there are arguments. Dialogs and the local model come straight from MainActivity. Once that is done, these controller calls are the last thing tying this fragment to the UI manager, and probably to showCancelOrderView itself. So I swap each dialog call for ((MainActivity) getActivity()).showProgressDialog or hideProgressDialog. getLocalModel() becomes a direct call to the activity's getLocalModel().

For the cancel path I build a Bundle. I put orderId under "id", isTransfer as a String, cityId and hospitalId as ints, and hospitalName and address as Strings. Then I call BaseFragment.showFragmentByReplace(CancelOrderFragment.class, b). I pick replace over plain showFragment because TransferView uses replace for its sub-screens, and because I expect the old UI manager method replaced the detail view. I still need to check that before relying on it. I also considered keeping a thin wrapper method on MainActivity for the cancel view. I'd rather not: it would keep one screen-specific method on the activity when every other screen is moving to class plus Bundle. Building the Bundle here keeps the argument keys next to the caller that knows the values.

The risky part is the keys. CancelOrderFragment has to read exactly "id", "isTransfer", "cityId", "hospitalId", "hospitalName" and "address", with matching types. isTransfer is a String and the ids are ints. Any mismatch fails silently and leaves zero or null defaults. I need to look at CancelOrderFragment's argument handling and update it in step, probably in onCreate via getArguments(). It also needs a no-arg constructor if BaseFragment creates fragments by reflection. Separately, the callbacks still cast getActivity() after an async response, so a detached fragment behaves exactly as it does today. This change neither fixes nor worsens that. The javadoc on getLocalModel says it goes through MainActivity's controller. That wording becomes stale and I'll adjust it.

Other things have to change alongside this. MainActivity must expose showProgressDialog, hideProgressDialog and getLocalModel; the neighbouring fragments already call them, so they are probably in place. BaseFragment needs to be imported. Once no caller remains, showCancelOrderView can come out of the UI manager. I also need to search for any remaining getController().getUiManager() users in this package.

A test should open an order with status 2 and tap the action. It should confirm that CancelOrderFragment appears in the container with all six arguments carrying the original values. It should also check that statuses 6 and 7 still show the "确认删除订单？" dialog. For each of confirm, cancel, delete and sync, a test should check that the progress dialog shows with its message ("确认中...", "取消订单中...", "删除中...", "加载中...") and is hidden on both success and failure. On failure the "请确保连接网络" toast should still appear. The token sent in requests should match the activity's local model.